The category list adapter still imports the old com.talvonor model and appdata packages and calls the GalneRo helper class. The model classes and the app-wide state and analytics holder now live under com.galnero and AppController. This adapter has to follow so it compiles and keeps tracking category picks and passing the chosen category to AddLandmarkDescription.

Right now the adapter pulls ComplaintCategoryData from com.talvonor.model. In each row's click listener it calls GalneRo.trackEvent with "POST COMPLAINT" and a "SELECT CATEGORY-" label. It then writes GalneRo.selectedComplaintCategoryData before starting AddLandmarkDescription. The project is moving the models to com.galnero.model and the holder to com.galnero.appdata.AppController, so these references will break.

I'm keeping this a straight rename: same event strings, same order, with the static field set before startActivity. AddLandmarkDescription probably reads the category from AppController.selectedComplaintCategoryData, so passing it through the Intent would mean a wider change there. The sibling adapters and SelectCategory move the same way. The ImageLoader import and the adapter import in SelectCategory stay under com.talvonor for now. A test should check that tapping a row stores the tagged category in AppController.selectedComplaintCategoryData before AddLandmarkDescription opens, and that the event still fires with the category title.